The ad callback implementations in the sample app use meaningless parameter names: `i`, `s` and `aBoolean` in `onAdShowFailed` and `onSkipState`. The same goes for the init callback and the SDK API methods. Readers copying the sample can't tell what each argument means. The parameters should have descriptive names so the integration code documents itself, with no change in behaviour.

In MyActivityUtils, the banner, full-screen video and interstitial listeners override `onAdShowFailed(int i, String s)` and log those values, though the full-screen video listener logs only `s`. The banner listener then schedules a Timer retry. The video listener also overrides `onSkipState(Boolean aBoolean)` with an empty body. The names are probably defaults an IDE filled in when generating the overrides. They hide that the int is an error code (for example the 30007 "version not support" that AdApiImpl reports) and that the string is its message. I'll rename them to `errCode`/`errMsg`, and the boolean to `isClickSkip`. I'll do the same in VideoAdListener, in MainApplication's `onInitFailed`, and in AdApiImpl's parameters (`videoAdCallback`, `adCallback`, `adType` for `isSupported`).

Java parameter names are not part of an override's signature, so this is purely cosmetic. The work is to rename consistently inside each method body so the log strings and the retry logic still use the same values. VideoAdListener currently marks `s` as final. I'll drop that only if the inner Runnable doesn't reference it, which still needs a look. No behavioural test is needed beyond confirming that everything compiles and the log output is unchanged.